The registration contract's head-picture upload is badly named. The presenter method is called requestCode and is documented as requesting a verification code for a mobile number, and its result callback is called onRegistrationFinished. In fact it uploads a file as the head image. The names should say what the code really does, so callers and implementers stop being misled.

Today the presenter's requestCode takes a file path, builds a File from it and uploads it. On success it passes the returned URL to view.onRegistrationFinished(true, url). On error it runs the base handling and then passes the possibly-null message with false. The contract describes that method as asking for a verification code for a mobile number, and its parameter is named mobile. The callback name also collides in meaning with onRegistrationResult, which reports the real registration outcome. I'll rename both to match their jobs: uploadHeadPicture(String filePath) and onUploadResult(boolean, String).

The behaviour stays the same. Only names and the contract's doc comment change. The contract interface, the presenter and TeacherRegistrationFragment's override have to change together, or compilation breaks. I still need to check for other implementers of the view and other callers of requestCode, probably in the fragment's picture-pick flow. A test should confirm that success still delivers the upload URL and that failure still delivers false with the error message, even when that message is null.